The create-site test's check on the "请完善工地名称或者地址" warning reads the toast through Robolectric's plain text lookup. That lookup can miss the text of toasts shown with their own custom view. The test should reliably read whichever toast the screen last showed. Tapping the position button with no saved location should also not crash.

The test fills in only the site name, clicks tv_create and asserts on ShadowToast.getTextOfLatestToast(). The app probably shows this warning through blankj's ToastUtils, which puts the text in its own view rather than through setText. In that case the shadow's text can come back null even though a toast was shown. I don't want every test working around that on its own. So ClockTest gets a shared toast() helper: it returns the shadow's text when there is no toast or when that text is non-null. Otherwise it reads the android.R.id.message TextView from the toast's view. This test then calls the helper and drops its ShadowToast import.

The same test goes on to click img_position and expects tv_site_address to stay empty. With no USER_LAT stored, the fragment's toDouble() on an empty string would throw. CreateSiteFragment therefore has to return early when that value is empty. The test pins down both the toast text and the empty address after the click.